The download-completion test in DownloadJobsTest is flaky. It checks the posted notifications only once, right after the download, and sometimes the "download finished" notification that opens book 1001 in the reader has not been posted yet. The test should wait for it and pass reliably.

Right now the test loops over shadowOf(nm).getAllNotifications() a single time. It ORs a flag when it finds a notification whose contentIntent saved intent targets ComicPlayerActivity with bookId "1001", on the "download" channel, with a non-null contentView, and then it asserts the flag. The finish notification is probably posted on the main looper after the last progress update. So at the moment of that one check it may not exist yet, and the assertion fails depending on timing.

I'll keep the same predicate and pass it to the existing await helper, with a short comment explaining why the wait is needed. The helper should re-read getAllNotifications() each time it checks, so a notification that is posted later still gets matched. I'm not going to flush the looper manually, because the progress updates could still be queued behind it. Polling copes with that ordering. The null-contentIntent guard stays, and assertTrue is no longer needed. I still need to confirm that await idles the main looper between checks and has a timeout.